The course list adapter that shows published courses, league courses and online courses is hard to read and maintain. Its date formatting, price and count styling, and rounded status and booking buttons all go through helper calls whose names say nothing about what they do. Sibling adapters and screens are moving to descriptive library calls at the same time. I want this adapter to read the same way, so that the colours, font sizes, backgrounds and time text it sets are clear on sight. What users see in the list must stay exactly the same.

The adapter's view holder branches on the record type in onBindView. Each branch formats start and end times through e_2.y().L(time, "yyyy-MM-dd HH:mm:ss", "HH:mm"). It builds the price with j1.c0(tvPrice) chained through a, G, D(v.w(...)) and p, drawing the integer part at 20 and the rest at 12. It builds the "booked/max" count the same way at 14 and 10. It styles ShapeTextViews through g().m0(...).N() and h().o(...).l(), and the subscribe button also goes through x0, s0 and c0. None of these names tells a reader whether a call sets a colour, a size or a stroke, or commits the result.

Nothing is wrong with the output. The cost is in reading and editing: checking that status 1 gets the red style, or that only bookable items get a stroke, means first decoding each call. OneLeagueChildAdapterNew and SiteChildAdapter are moving to the descriptive names in the same sweep, so leaving this file alone would make it the odd one out.

I will map each call one for one and keep the chain shapes exactly as they are. e_2.y().L becomes DateUtil.getInstance().reformatDate. The span chain becomes SpanUtils.with, append, setForegroundColor, setFontSize, and create, with v.w replaced by SizeUtils.dp2px. The shape chain becomes getShapeDrawableBuilder, setSolidColor, setStrokeWidth, setStrokeColor, setRadius and intoBackground. The text colour chain becomes getTextColorBuilder, setTextColor and intoTextColor. The three near-identical price blocks invite a shared helper, and I am deliberately not doing that here. A purely mechanical rename is easy to review and carries no risk of changing behaviour; folding the blocks together can come later. The .i0(0) call in the subscribe builder chain has no clear descriptive counterpart, so I leave it as is. It still needs a look to confirm it resolves on the renamed builder type.

All conditions and values stay as they are. Status 2 or 3 is grey, status 1 is red, and anything else is orange. isReserved 0 still selects "可约" and "预约", the white fill and a stroke width of 1; any other value selects the sold-out text and fill and a width of 0. The split price still applies only when splitting on the dot yields exactly two parts. Otherwise the plain setText on tvPrice stands. The radius stays at 50 and the online branch's coachType override of the tag is untouched. The format strings passed to the date helper do not change either.

The imports change to app.util.DateUtil, SpanUtils and SizeUtils. I need to check that DateUtil really exposes getInstance and a reformatDate taking source text, source pattern and target pattern. I also need to check that the ShapeTextView builders offer the method names I am using. The sibling adapters and the detail activity make matching changes, so the whole project should be built together to catch any call I missed.

A test should pin down the rendered output and not the calls. For a start time in "yyyy-MM-dd HH:mm:ss" form, the time line should read coach name, "|", start, "~", end in HH:mm. For a price with one dot, the text should be "￥", integer, ".", decimals, with the integer span at 20dp and the others at 12dp. The count should show the buy and max figures with 14dp and 10dp spans. For each status value and each isReserved value, the status and subscribe views should get the expected fill, text colour and stroke width.